SVG images come out wrong in two ways. Elliptical arc commands in path data (A and a) are drawn as straight lines to their end points. Any curved outline such as a rounded corner, circle segment or pie slice is flattened, and the path's extent is too small. Separately, when an image's drawing area does not start at the origin, the content is not drawn from the area's corner. It is shifted within the bitmap, partly cut off, and leaves empty space. Arcs should bend according to their radii, rotation and flags, and the rendered bitmap should begin at the image's top-left limit.

Right now `drawArc` ignores every parameter except the end point and calls `path.lineTo(endX, endY)`. The radii, the x-axis rotation, and both flags are thrown away. A half circle like "a 5 5 0 0 1 10 0" adds nothing above the start line, so the extent computed from the path is wrong as well as the drawing. The bitmap step has a separate fault. It sizes the bitmap from `handler.limits` (right minus left, bottom minus top), but it draws the picture onto a plain canvas at the origin. Content placed at positive coordinates is pushed right and down by `limits.left` and `limits.top`, and part of it falls outside the bitmap.

For the arc I plan to use the standard SVG endpoint-to-centre conversion. First I rotate the half-difference of the endpoints into the ellipse's frame. If the radii are too small to reach both points I scale them up by the square root of the ratio. Then I solve for the centre, negating the coefficient when largeArc equals sweep, and take the start angle and the sweep from atan2. When sweep is set and the extent is negative I add 360 degrees; when it is clear and the extent is positive I subtract 360. Android's `Path.arcTo` only takes an axis-aligned oval. I could approximate the arc with cubic Béziers myself, but that means more code to get right. Instead I rotate the whole path by `-rotation` about the centre, call `arcTo` with the oval rectangle, and rotate back. The current point then lies on the unrotated ellipse, so `arcTo` joins it without a visible connecting line. The cost is transforming the whole path twice per arc. That is probably acceptable for icon-sized paths, but rounding could build up on long paths that contain many arcs.

There are several edge cases to handle. If start and end coincide, the SVG rules say to draw nothing, so I return early. A zero radius, taken by absolute value, falls back to a straight line. The value under the square root can go slightly negative after the radii are scaled up, so I clamp it at zero to avoid NaN.

For the bitmap I build the canvas and translate it by `-limits.left` and `-limits.top` before drawing the picture. Then the drawing area's corner lands on pixel (0,0).

The tests need real rendering, so they should run Robolectric in native graphics mode. One test should check that a red rect at the area's corner shows up near the bitmap's top left, at pixel (5,5). For arcs, `computeBounds` would include control points, so the bounds should come from `approximate` over points on the path. They should cover three cases: the half circle "a 5 5 0 0 1 10 0" now reaching y=5, a large-arc case bulging to about -18.66, and a rotated ellipse "A 10 5 90 0 1 0 20" staying within x 0 to 5. A small tolerance allows for the approximation.